In the picture picker, grid cells have no placeholder while their thumbnails are still loading. Until its thumbnail is ready, each cell should show the app's icon, so the grid looks complete and consistent instead of empty or stale while images decode.

Each cell in LoadPictureActivity's grid fills in only when its thumbnail load finishes. Until then it probably shows either nothing or, for a recycled view, the previous picture, which is misleading. I want one placeholder made from the app's icon when the activity opens. Every cell that is still waiting points at it. Using the launcher icon needs no new asset and keeps it recognisable. Building it once and keeping it on the activity is better than decoding it again in every getView call. That matters most while scrolling.

The adapter has to set the placeholder before it starts a load. When the real bitmap arrives, it must replace the placeholder only if the cell still belongs to that picture. The existing folder test should also check that the placeholder is non-null after opening "Trip", alongside the title and grid checks it already has.